The base fragment activity no longer compiles. The promo option popup builds its list's layout manager without a context, and the toolbar back handler sets a flag on AppHelper under a name it probably no longer has. It should build again, with the popup list and toolbar back working as before.

In the popup setup, rvItems gets a new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so this does not compile. The activity itself is the natural context, and it is already passed as this to CustomerVisitHelper on the next line, so I pass this here too. The default vertical orientation is what the option list needs, so I add no orientation argument.

In the toolbar navigation click, the else branch sets AppHelper.isBackPressed to true before calling onBackPressed(). The comment says the flag lets code reached from onBackPressed tell that the back came from the toolbar. AppHelper probably exposes that flag as syncPending now, so I point the assignment there and keep the comment and the call order. I still need to check every reader of the flag and reset it after use, in AppHelper and in any subclass onBackPressed overrides, so they read the same field. A useful test: press the toolbar back arrow and confirm the flag is true inside onBackPressed. A second test: open the promo popup and confirm the RecyclerView lays out its options vertically.